Validating a mobile number in the COCP reserve-number flow fills the wrong fields of the validation request. The request number is sent as the MSISDN, the mobile number as the parent billing account number, and the parent billing account id as the billing account number. Callers have had to pass arguments in that odd sense. The request should carry the request number as the request number, the mobile number as the MSISDN, and the parent billing account id as the CAF number. Separately, this view model has to keep building against the reworked soft-block use case and the reserve-number repository.

Right now the validate-MSISDN method builds a ValidMsisdnNumberRequest with msisdn = reqNo, parentBillingAccountNumber = mobileNumber and billingAccountNumber = parentBillingAccountId. The comment above it even warns callers to pass arguments in that twisted sense. I want each argument to go into the field its name describes. reqNo goes out as requestNo, mobileNumber as msisdn, and parentBillingAccountId as cafNumber. The parameter list stays as it is, so call sites compile unchanged. Any caller that swapped its arguments to fit the old mapping now sends the wrong values. I still need to go through every call site and the request bean to confirm those three fields exist and that nothing relies on the old fields.

The rest of the file follows the use case, whose methods now carry names that describe what they do. filterSeriesNumbers becomes buildSeriesResponses and createSoftBlockMap becomes createSoftBlockDetails. Both bulk-save paths now call mergeBulkResponse instead of mergeScanningResponse. updateFinalRequest becomes applyBillPlan, mapMsisdnDetails becomes filterSimScanningResults, and resetFinalRequest becomes markSuccessPending. One rename needs care because a name moves between methods. The series reserve path used to call storeSuccessfulEntries(data, isPrimary) and now calls applySeriesFlag. The bulk-order path used to call storeBulkOrderEntries(data) and now calls storeSuccessfulEntries(data) with one argument. If the use case were left half-renamed, the single-argument call would fail to compile rather than quietly pick the wrong method. I still need to check that the use case really defines storeSuccessfulEntries with only the bulk signature.

The repository's reserveSeriesNumber now appears to take a non-null request. Today a null reserveRequest skips both field assignments and null reaches the repository anyway. I could guard with an early return and post a message. That would invent a user-facing outcome nobody has specified, though. So I keep the optional assignments, assert non-null at the call, and let a null request fail the job, which executeJob then handles. The comment changes to say exactly that. The "null" text for a null number or cafNumber, coming from toString, stays as it is.

The lazily created event holder was named globalStateLiveData, which clashes in meaning with globalStateLiveData2, the getter that unwraps it. I rename the Lazy to globalStateEventLazy so it reads as the holder and not the event itself. The getter now reads that property, and it is still created only on first access.

The behaviour of these flows stays the same. Both bulk paths still pass true as the third argument to the merge. The bill-plan result is still stored in finalRequestMap and returned as the same instance. markSuccessPending still only assigns finalRequestMap, without posting to softBlockLiveData. Only COCPApplicationException is still caught around soft-block creation and entry storage.

A test should check that validating a number puts reqNo in requestNo, mobileNumber in msisdn and parentBillingAccountId in cafNumber. It should also check that the old fields are no longer set from these arguments. For series reservation, a fake use case should show that applySeriesFlag gets isPrimary and that its result reaches softBlockLiveData. The bulk-order path should call the single-argument storeSuccessfulEntries. A null reserveRequest should fail the job rather than reach the repository.